The open-position "enter amount" view model no longer matches the perps APIs it depends on. The live service, the open-position scope accessor, the transaction processor, the liquidation preview, the input format checker, `Money.fromMajor` and the view and model state classes have all been reworked with new type, property and parameter names. The screen no longer builds against them. It should be brought back in line so that it compiles and behaves exactly as before. The behaviour is the same amount entry, leverage and liquidation preview, minimum order lookup, and error reporting when opening a long or short position.

Today `OpenPositionEnterAmountViewModel` is written against the older shape of the perps code. It takes a `PerpsLiveService`. It resolves its `PositionTransactionProcessor` through a `getPerpsOpenPositionScope()` call inside a lazy delegate. It starts a transaction with `positionSide`, `destinationMarket` and `walletFiatCurrency`. It asks `liquidationService.liquidationPreview` for a `requestedMargin`. It keeps the provider's minimum in a model field called `minTradingAmount`. The collaborators have moved on. The processor is now a public class whose `initTransaction` takes `side`, `market`, `currency` and `leverage`. The orders repository and the processor both depend on a live service type named `PrepsLiveService`. It is unclear why it is spelled that way, but that is the name I have to import. Every call site here needs to follow.

This is a pure alignment job. The view model's logic is fine. Only the names it uses to reach its dependencies and build its state are stale. I don't want to change flow or timing.

Several changes are mechanical. I swap the import and constructor type to `PrepsLiveService`. The lazy `txProcessor` reads from the `perpsOpenPositionScope` property instead of calling a getter function. I still need to check how that property resolves the scope. The comment on `txProcessor` says it must only be touched after `createPerpsOpenPositionScope` has run, and keeping it behind `by lazy` preserves that ordering either way. Both liquidation preview calls use `margin`: the zero-margin default in `defaultLiquidation` and the proposals request inside intent handling. `isValidFractionDigits` now takes `precision`, and `Money.fromMajor` now takes `value`. The values passed stay identical: `precisionDp` of the selected currency, and the localised input parsed with `toBigDecimalFromLocalisedInput`.

The state classes need more care, because a wrong mapping would still compile. The model state's minimum field becomes `minOrder`. Both its initial zero in `marketsFiat(assetCatalogue)` and the update from `providersService.provider()` have to move. The provider itself still exposes `minTradingAmount`, so only the left-hand side changes. In `OpenPositionViewState` the fields become `sourceCurrency`, `inputAmount`, `prefilledAmounts` and `amount`. I must make sure `selectedCurrencyInput` lands in `sourceCurrency`, the formatted user input in `inputAmount`, the percentage-sorted keys in `prefilledAmounts`, and the current margin value in `amount`. `size`, `leverage` and the filtering of `txErrors` down to `BlockingTxComposeError` stay as they are. I could introduce adapter extensions to keep the old names locally. That would just leave two vocabularies for the same concepts, so renaming at the call sites is the cleaner route.

Other places probably need the same treatment. That means anything else still constructing or reading `OpenPositionViewState` or the model state by the old names: the composable that renders this screen, preview data, and the DI module that wires the live service into this view model. The new confirmation view model already takes the processor directly, and that module wiring still needs a look too. I'll search for the old identifiers across the perps presentation module.

For tests, I want the view model to map its state correctly. The minimum order from the provider should end up in `minOrder`. The initial transaction should be started with the view model's side, market, wallet fiat currency and the default preview's `currentLeverage`. An input with more fraction digits than the currency's `precisionDp` should be rejected while a valid one updates the amount. An empty input should become zero in the selected currency, and the liquidation preview should receive that margin.